Webmail actions currently act on whatever mail, account or attachment ids the request names, without checking that they belong to the signed-in user. Another user can move, restore or permanently delete someone else's mail, clear their trash, mark their inbox read, open their attachments, send through their account, overwrite their mail while saving a draft, or trigger a read receipt for it. Each of these should touch only the caller's own accounts and mail. Requests aimed at another user's account should get a failure reply, or "您无权限发送邮件！" when sending, and leave the other user's data unchanged.

The webmail handler takes ids straight from the request: a comma list of mailbox ids for delMail, recover and delMailForever, a confId for clearall and setAllRead, an attachId for showAttach and downAttach, a sendFrom account for sendMail, and a mailbox id for saving drafts and for sendReceiptNotification. As far as I can tell, it uses those ids without tying them to the session's employee, probably by running updates directly against oa_tbl_mailbox, so anyone logged in can reach another user's rows. The same pattern shows up in diary saving and attachments and in custom team save and delete, and those are being tightened alongside this.

Ownership runs through the mail account. A mailbox row has a mailConfId, and an attachment points to a mailBoxId. The check I want is to resolve the account's owner and compare it with the current user before acting. Doing that in one helper is better than patching every SQL statement with its own join, because the same rule then covers the bulk actions, the attachment endpoints and the draft path. clearall and setAllRead reply "fail" for a foreign confId. sendMail with a foreign sendFrom replies "您无权限发送邮件！" before any SMTP traffic. The attachment endpoints return an empty body.

Some edge cases need care. The bulk id list may mix my own ids with someone else's, so I drop the foreign ones and act on the rest instead of failing the whole request. A draft save that names another user's mail id while sending from my own account must not rewrite that row. It should still reply "success" and probably be stored as a new draft. sendReceiptNotification has to check ownership before it reads the mail's replyTo, because in the test that address is the caller's own, and a check based on the receipt's recipient would let the receipt through.

The test should set up two users. Zhangsan owns an inbox mail and a trash mail with an attachment backed by a real file. Lisi then tries every action against them. It should confirm that both statuses and the unread flag stay as they were, that both attachment endpoints return empty bodies, that the send and receipt calls are refused, that Lisi's own draft save succeeds without touching the inbox row, and that the mail server receives no messages.